The file browser served by the web interface lists images without any preview, so users have to download a photo to see what it is. We want the server to hand out small JPEG previews for image files in the share. For anything it can't preview, it should give a clear "No thumbnail" 404, so the page can fall back to a plain icon. This needs test coverage alongside the other file routes.

The server already answers mkdir, files, search, download and other file routes under the API prefix. The fileRoutes test in ShelfServerTest checks those, including the 403 for a path that leaves the share. I want a thumb endpoint that takes the same path parameter and answers with image/jpeg bytes. Decoding should go through the platform BitmapFactory rather than a hand-written image parser, since that is what runs on the device. Downscaling and re-encoding as JPEG keeps the response small for a grid of previews. It should probably reuse the same path resolution as the other routes, so paths outside the share are refused the same way. When a file isn't a decodable image, such as a .txt, the route should answer 404 with a body containing "No thumbnail" rather than a 500.

For the test, Robolectric's default graphics shadows don't really decode images. So fileRoutes needs GraphicsMode NATIVE, which is what the start of the class's run probably uses anyway. Inside the test I write a real 40×30 PNG with Bitmap.compress into Docs. I then check that the thumb route returns 200 with Content-Type image/jpeg, and that asking for Docs/b.txt returns 404 with "No thumbnail". Afterwards I delete the PNG so the later download and range checks see the folder they expect.